The feedback screen's adapter and upload code read poorly. The adapter's getItem and getItemId use a meaningless parameter name, and the upload-result handling stores the returned URL in a throwaway local variable. Clean this up for readability, with no change in behaviour.

In the adapter inside FeedBackActivity, getItem and getItemId each take an int named arg0 and simply return it. The name says nothing. What the value actually is is the list position, the same word setSelectedPosition already uses. Renaming it to position is purely cosmetic. Both methods still return the incoming value unchanged, so anything that relies on item identity or IDs behaves exactly as before.

In the upload callback, when the parsed JSONObject has status 1, the code reads "data" into a local String called string, adds it to urls, then increments count. That temporary adds nothing, so I'll pass jso.getString("data") straight to urls.add. The order of side effects is unchanged. getString can still throw JSONException inside the existing try, and count is still incremented only after a successful add. The branch for a refused image is untouched. Since behaviour is unchanged, existing tests of the feedback submission should pass as is. No other code needs to change.